When the current thread has no context class loader, the enhancer's class lookup fails for application classes. It searches only the bootstrap loader and then gives up with ClassNotFoundException. The lookup should fall back to the caller's class loader in this case too, so enhancement works on threads without a context loader.

The lookup reads the thread's context class loader and calls Class.forName with it. If that loader is null, Class.forName treats null as the bootstrap loader, so only JDK classes can be found. On a miss, the ClassNotFoundException handler rethrows whenever ctxLoader is null, so the lookup never tries the caller's class loader. A miss with a non-null context loader does get retried. Threads without a context loader are common in pooled or native-attached code, so application classes fail to resolve there.

The fix is to call Class.forName only when the context loader is non-null. The catch block then only swallows misses, so a null loader and a miss both drop through to the caller's-loader lookup that follows. I won't keep the bootstrap attempt. The caller's loader delegates to its parents anyway, so JDK classes still resolve. The SecurityException branch stays as it is. A test should clear the context loader and confirm that an application class loads. It should also keep checking that a context loader which cannot see the class still falls back.